The data-binding classes for the main screen, and their siblings for welcome, magazine and news, refer to the binding library through single-letter names. The included-layouts type is `z`. The default component is fetched with `DataBindingUtil.e()`. The overridden methods are `l()`, `a(...)` (twice) and `j()`, and rebinding is requested with `o()`. Against the library's real public API these names do not compile, and they make the classes unreadable. The Javadoc repeats the cryptic names. The classes should use the library's proper API names so the project builds and a reader can follow the binding lifecycle.

MainBinding extends ViewDataBinding and keeps a dirty-flag field, `mDirtyFlags`, which starts at -1. Its `invalidateAll` sets the field to 2 and then calls `o()`. `l()` returns true whenever the flags are nonzero. The first `a(int, Object)` accepts variable id 1, and the second `a(int, Object, int)` routes local field 0. `j()` reads and resets the flags under the lock. The static `inflate` and `bind` helpers without a component argument pass `DataBindingUtil.e()` as their component, and `sIncludes` is typed by an imported class `android.databinding.z`. Why these names exist is unclear. What matters is that they do not match the ViewDataBinding and DataBindingUtil API the rest of the project expects. The `@Override` annotations only hold if the base class really declares such single-letter members.

The meaning of each name follows from how it is used and from the existing comments. `o()` comes right after marking the binding dirty, so it is `requestRebind()`. `l()` answers whether flags are pending, so it is `hasPendingBindings()`. The two-argument `a` takes a variable id and value, so it is `setVariable`. The three-argument `a` takes a local field id, an object and a field id, so it is `onFieldChange`. `j()` is `executeBindings()`. `DataBindingUtil.e()` supplies a DataBindingComponent with no arguments, so it is `getDefaultComponent()`. The `z` type becomes `IncludedLayouts`, which is probably the nested type on ViewDataBinding. That means the separate `android.databinding.z` import goes away and no replacement import is needed.

I could add a small adapter subclass that maps the short names to the real ones. I prefer renaming in place: the overrides must match the base class exactly, and an adapter would keep the unreadable names alive. I leave the logic alone. The flag values, the lock usage, the switch on variable id 1 and field 0, and the ClassCastException behaviour for a wrong model type all stay as they are. The Javadoc on `mDirtyFlags` is updated so it names `hasPendingBindings()` and `executeBindings()` rather than `l()` and `j()`.

The same pattern appears in WelcomeBinding, MagazineBinding and NewsBinding, and probably in other binding classes. Each needs the same renames, or the build stays broken. I will search the package for any remaining `DataBindingUtil.e()`, `.z` or bare `o()`, `l()`, `j()` calls. Callers outside these classes that call `setVariable` or `executeBindings` through the short names also still need a look.

A test should check a few things. A freshly inflated MainBinding reports `hasPendingBindings()` as true. After `executeBindings()` runs, it reports false, and `invalidateAll()` makes it true again. `setVariable` returns true for id 1 and false for another id. `onFieldChange` with field 0 and a non-matching object type still throws ClassCastException. Finally, the inflate and bind overloads without a component should use the default component, not null.